The onboarding guide has no test coverage. Nothing confirms that each of its three pictures actually appears full-width on its own page as the user swipes through, or that tapping through at the end leads to the main page. A regression here, such as a blank or half-width page, the wrong image on a page, or a dead button, would reach first-time users unnoticed. I want a test that walks every guide page, checks the right picture is visible and fills the pager, then confirms the main page opens.

The splash test class already launches activities through Launcher and checks the next started activity against MainActivity, but it never opens GuideActivity. The guide appears to keep its picture resource ids in guideImages, show them in viewPager, and have a skipView that moves on to the main page. I can reach those fields directly from the test, so I don't need to add any hooks to the activity.

I want one test that, for each index in guideImages, calls setCurrentItem(i, false) so there is no scroll animation, then calls Launcher.settle() to let layout run. ViewPager keeps neighbouring pages around as children, so getChildAt(i) doesn't give me the page for index i. The page actually on screen is the child whose getLeft() equals the pager's getScrollX(), so I pick that one. Then I assert it is shown, matches the pager's width, has a height above zero, and has a drawable whose Robolectric-recorded resource id equals guideImages[i]. That catches missing images, the wrong order, and pages that get laid out at zero size. If no child matches, the null page fails the test, which is the outcome I want.

To finish, I reuse the tap and nextStarted helpers from MainTabsTest rather than write my own. I tap skipView and assert the next started activity is MainActivity. The change needs new imports for View, ImageView and assertTrue. Nothing else has to change, though I should probably check that the MainTabsTest helpers are accessible from this package.